In LauncherActivity's response handler for the WebView cache check, the parsed "result" object sits in a variable called jsonObject1. The name says nothing about what it holds, which makes the url/status handling harder to read and maintain. It should be given a descriptive name. Behavior must not change.

Inside onResponse, the response string is parsed into jsonObject. The "result" member is pulled out with optJSONObject into jsonObject1. If that is non-null and WRITE_EXTERNAL_STORAGE is granted, "url" and "status" are read from it. When status equals "download", the code builds an intent for DownLoadWebViewCacheIntentService. The only problem is readability: jsonObject1 sits beside jsonObject and hides that it is the payload the later logic depends on.

I'll rename it to result, matching the JSON key it comes from, and update its three uses: the null check and the two optString calls. A local rename inside this callback needs nothing outside the handler to change. I still need to make sure no other local in this scope is already named result. The null check, the permission check and the "download" comparison stay exactly as they are, so behavior is identical. A test only needs to confirm that a response with a "download" status still starts the service and a missing "result" still does nothing.